The widget list rendering code does not compile. Its references to the helper's shared job and last-refresh maps do not resolve, and it cancels the pending widget job through a method name that does not exist on a job. I need it building and cancelling correctly.

`renderList` is an extension on `AuthWidgetHelper`. It waits 400 ms, drops the widget's entry from `jobs`, reads the stored IDs, and takes or initialises a timestamp in `lastRefresh`. Both maps live on the helper's companion object. Inside an extension function, companion members are not reachable through the implicit receiver, so the bare names `jobs` and `lastRefresh` do not resolve. I can either qualify every use with the companion or import the two members directly. Importing keeps the body readable and matches how the code already uses them.

The other error is `?.b(null)`. The entries are probably coroutine `Job`s, and `b` is not a method on them. `cancel(cause)` with a null cause is the call that actually cancels the job.

I also notice that `jobs.remove(widgetId)` runs twice in a row. That deserves a separate look to see whether the cancel is ever reached.

I still need to check that the companion exposes these members with visibility the import can reach. The first test is simply that the module compiles. After that, a check that rendering a widget leaves no entry for its ID in `jobs` would be useful.